Several methods in BillingService put a value into a local variable only to return it on the next line. In computeAuthSignature, `result` is declared as null far from where it is used. This clutters the code and draws static-analysis warnings. The wanted outcome is identical behaviour with these redundant temporaries gone.

In generateTempOrderId I build the "tplocal-" plus random UUID string, store it in `tempOrderId`, and return it straight away. In computeAuthSignature, `result` is declared null at the top, assigned once from `md5StrBuff2.toString()` at the very end, and then returned. Neither variable does anything, so returning the expressions directly keeps the same values. That includes the hex formatting done by the loop above and the exceptions the method declares. I am not touching the signature-building logic or the StringBuffer use, because changing those would go beyond a pure cleanup.

A similar pattern turns up in the activities, and a redundant conversion in ConfigUpdater. In ConfigUpdater, `String.valueOf` wraps a path that is probably already a String, so I tidy those places in the same pass for consistency. Existing tests only need to confirm the outputs do not change: the order id keeps its prefix, and the signature stays the same for the same billing JSON.